On the edit-address screen, two things go wrong. Pressing save in the title bar always clears the address's "default" flag, so editing the default address quietly demotes it. And any unsaved typing is wiped whenever the user comes back from a picker such as contacts. Saving should keep the current default status, and edits in progress should survive a trip to a picker.

The title-bar save calls saveAddUse(0) unconditionally. The comment says isDefault 0 means "not default", so re-saving an existing default address clears its flag. Only the bottom button saves with 1, and that button is visible only when getIsDefault() is 0. A default address therefore has no way to be saved and stay default. The fix is to pass receiver.getIsDefault() when isEdit is true and keep 0 for new addresses. The second problem comes from onResume: in edit mode it calls fillData() each time, and onResume runs after every picker returns. fillData rewrites the fields from receiver, so text the user typed but has not saved is lost. Picked contacts survive only because onActivityResult stores them in receiver first.

I'll move fillData() into the isEdit branch of initView, right before the default-flag check, so the fields are filled once when the screen opens. onResume still sets the title and enables edit_btn_default. I need to confirm that fillData doesn't depend on state set in onResume, and check whether onActivityResult writes picked values straight into the fields. If it only updates receiver, a picked contact would no longer show up after returning, and that path needs its own field update. The comments in both places need rewording to match. Tests should check three things: saving a default address from the title bar keeps isDefault at 1, a new address saves with 0, and typed text survives a picker round trip.